The music library tab no longer builds against the current adapters and data beans. Artist names, billboard lists, song sheet category data, album playing state, album data and the play control card cleanup are all reached through accessors that no longer exist by their old names. Song sheets also have a runtime problem: every time the library reloads, the sheets are added again to the existing list, so the grid shows duplicates. The tab needs to compile and behave as before, and a reload should show each song sheet once.

Right now `MusicLibFragment` calls its collaborators by older names. It reads the artist label with `getCategoryName()` and the first billboard group with `getBillboardList()`. It hands song sheet categories over with `setCategoryList()`. On the album adapter it calls `setOnPlayClickListener`, `setPlayingIndex` and `setData`, and it frees the play control helper with `release()`. The beans and adapters it depends on have moved on, so these calls no longer resolve and the fragment fails to compile. The fix is to follow the current names: `getName()`, `getBillboards()`, `setCategories()`, `setPlayClickListener`, `setPlayingPosition`, `setAlbums` and `unregisterListeners()`. These are the names the other classes now expose, and I keep each call's meaning as it was.

The song sheet grid now goes through the adapter in the `ui.adapter` package, so the fragment needs an import for it. Its `getItem` returns the general `BaseQukuItemList`, and `selectedSongSheet` is typed as `CategoryListInfo`, so the play handler needs a cast. The cast should hold: the sheets I flatten into `songSheetList` come from `KwList<CategoryListInfo>`, and that list is probably what the adapter gets through `setData`. I should confirm that, because a different list would make the cast fail at runtime. `getItem` returns null for a position out of range. A null passes the cast unchanged and would reach `presenter.playSongSheet`, so the presenter's handling of null still needs a look.

The real behaviour bug is in the song sheet parsing. The comment there says plainly that items are appended to whatever `songSheetList` already holds. Any second load therefore repeats every sheet. It also shifts positions, so `selectedSongSheetIndex` can point at a duplicate. I clear `songSheetList` right after assigning `songSheetCategories`, before the nested loop, and update the comment to match. I could instead build a new list each time. I rejected that because the adapter or other code may hold a reference to this list, and clearing it in place keeps that reference valid.

A few edge cases stay as they are. Only the first billboard group is shown, and the adapter keeps its old data when that group is missing or empty. That is the documented intent. The "more" click still does nothing until at least one category has loaded. The album adapter can still be null when the album view is absent, and every use of it stays guarded. When a song sheet starts playing, the album adapter still has its playing state reset to -1 through the new setter.

Clearing the list does not reset `selectedSongSheetIndex`. After a reload the saved index refers to the fresh list. If the order is unchanged it still marks the right sheet. If the order changes it may mark a different one, which is worth checking later. The play control helper is still set to null after it is torn down. I am assuming `unregisterListeners()` does everything `release()` did for this card. I should confirm that in the helper class.

For tests, I want to feed categories holding 3 and 2 sheets through the load path twice and check that the list and the grid hold exactly 5 items, not 10. A second test should tap play on a sheet and check that the presenter gets the matching `CategoryListInfo` and the right path. I also want to check that billboard loading uses only group 0 and leaves earlier data in place when that group is empty. Beyond that, a successful compile is the main proof that the renamed calls match.